Liking an article that has no likes yet does nothing visible: the heart is checked, but the like count stays hidden instead of showing 1. Any successful like should raise the count by one and show it, including when the article started at zero.

In `getFavorSucc`, a successful like checks `iv_favors` if needed. It then increments `like` and updates `tv_favor` only when `like > 0`. Otherwise it sets `tv_favor` to INVISIBLE and leaves `like` at zero. So an article's first like is saved on the server, but the screen shows no number, and the local counter falls behind. The old comment presents this as intended, but it is really the bug.

I'll make the success branch always increment `like`, set `tv_favor` VISIBLE, and write the new value. The view starts out hidden for zero-like articles, so setting it visible is needed and not just harmless. I'll leave the un-like branch alone. A test should open an article with no likes and check that `tv_favor` is INVISIBLE. It should then tap `iv_favors`, wait for the server's `give_like` to reach 1, and check that `tv_favor` is VISIBLE and reads "1".